When a second activity opens over the main one and then closes, the app-open ad manager stops tracking the activity the user returned to. Later app-open ads then have no activity to show on, or an already-closed one. The manager should keep the resumed activity as its target regardless of the order in which lifecycle events arrive.

AppOpenManager is built with the first activity and keeps a topActivity field, which it probably updates from activity lifecycle callbacks. The issue is the order of events when a second activity finishes. The first activity is already resumed before the second one gets its stop and destroy. If the manager clears or replaces topActivity on any stop or destroy, without checking which activity it belongs to, the late callbacks from the second activity wipe out the first one. I still need to check the callback code in AppOpenManager. The fix is most likely to clear the field only when the activity being stopped or destroyed is the one currently held. Taking "last resumed wins" as the rule is simpler than keeping a stack of activities.

The test drives this exact sequence with Robolectric ActivityControllers. The first activity pauses and stops, and the second is set up. Then the second pauses, the first starts and resumes, and only after that is the second stopped and destroyed. The test then asserts with assertSame that topActivity is the first activity's instance.